The application-level accessors have names that no longer match the types they return. `getSessionStore()` hands back a `RemoteControlClient`, and `getSessionManager()` hands back an `AccountStore`. Call sites in the route planner task, the timer tasks and the request service read as if they deal with sessions, which makes the code harder to follow. The accessors and their call sites should be renamed so the names say what the objects are, with no change in behaviour.

In this task, `doInBackground` checks `activity.app.getSessionStore() == null` to decide whether to log in first. It then calls `updateStatus` on the result, passing `getSessionManager()`. On an exception it disables the route planner through `getSessionManager()`. `handleRouteResult` also reads the planner route through `getSessionManager()`. The problem is naming only. `App` stores a `RemoteControlClient` in a field called `sessionStore`, and `getSessionManager()` returns `AccountStore.getInstance()`. Anyone reading "session store" and "session manager" would not guess these are the remote control client and the account store.

I'm renaming the accessors on `App` to `getRemoteControlClient`/`setRemoteControlClient` and `getAccountStore`, and the field to match. I'm not adding deprecated aliases. Keeping the old names around would keep the confusion alive, and the callers I know of are app classes I can update: this task, the AC and charge timer tasks, and `CarwingsRequestService`, where the local variable names get tidied too. The remaining callers still need a look, because any I miss will fail to compile. The logic must not change: the null check and login, the pending-updates flag when `openBrowser` is set, and the error path. Nothing new needs a test. Building and running the existing flows is enough to show the behaviour is unchanged.